The link utilities lean on a shared, index-dispatched function class in two places: the filter that skips the domain part of an e-mail address during linkify, and the result `resolveLink` returns for a null or undecodable url. You cannot tell what either does without looking up what a bare number means in another class. I want this code to stand on its own and read plainly, with the same behaviour: e-mail domains are not linked, and bad urls leave the link bean at its defaults.

Today `mentionFilter` is `new IndexedFunction(27)`. `collectMatches` takes an `IndexedFunction` filter. `resolveLink` returns `new IndexedFunction(28)` both when the url is null and when `URLDecoder.decode` throws. As far as I can tell, the filter is only a marker. `collectMatches` probably checks it by identity to skip web matches that follow '@', and I need to confirm it never calls into the function. Index 28 is used as a `LinkHandler2` that leaves the bean untouched. I also need to verify that case 28 truly does nothing before I drop it.

The smallest honest fix is to make `mentionFilter` a plain sentinel `Object` and widen the `collectMatches` parameter to `Object`. Any existing callers still compile, and identity comparison keeps working. For the failure path I return an empty lambda, `bean -> { }`, which requires `LinkHandler2` to be a functional interface. I'll add short comments saying what each one means. Once the `IndexedFunction` import is unused in this file, I remove it. Other call sites that pass an `IndexedFunction` to `collectMatches` need a look.

Tests should pin down three things:
- `resolveLink(null)` returns a handler that leaves a fresh bean at its defaults.
- A malformed escape such as a lone '%' triggers the same result.
- Linkifying "name@example.com" with `mentionFilter` does not create a web link over the domain.